PlayShareClickListener's unloaded-player path still builds its load work against Completable and CompletableFromAction types under unclear package names (h20, x10), plus an Intrinsics helper from n30. Nearby listeners are being moved onto the standard io.reactivex and kotlin.jvm.internal types. This listener should do the same, so the rx code reads and compiles against one consistent library. Behaviour must stay exactly as it is.

When musicPlayer.isLoaded() is false, the listener wraps a FragmentTask in a CompletableFromAction, subscribes it on schedulers.io() and observes on the main thread. It then subscribes a ConsumerObserver that pairs a TaskRunnable with a DispatchConsumer, and that consumer routes errors to PendingLockHolder.ErrorHandler. The trouble is that Completable, CompletableFromAction and Intrinsics come from x10, h20 and n30. It is unclear what those packages are, and they differ from the io.reactivex and kotlin.jvm.internal types that EditPlayClickListener and the other listeners are moving to.

I keep the chain as it is and only swap the types. The local variables become io.reactivex.Completable, and I construct io.reactivex.internal.operators.completable.CompletableFromAction directly. Completable.fromAction would read more cleanly, but the direct constructor matches the sibling listeners and maps one-to-one onto today's code. The imports change to match. The schedulers and the order of subscribeOn before observeOn stay the same. ConsumerObserver (g20) and MainThreadScheduler (z10) keep their packages, so I still need to confirm that ConsumerObserver is accepted by io.reactivex.Completable.subscribe and that the FragmentTask fits the Action that CompletableFromAction expects. A test should check three things for an unloaded player: the task runs on the io scheduler, the TaskRunnable runs on main, and a failure reaches ErrorHandler.